On the account-deletion preferences screen, the error toast for a failed request is still collected in the fragment's lifecycle scope. It can fire after the fragment's view is destroyed, and a new collector stacks up each time the view is recreated. It should follow the view's lifecycle, as the other toast does.

Right now toastFlow goes through observeFlow with viewLifecycleOwner. But resultFlow is collected with collectIn on the fragment's own lifecycleScope, and any emission calls showError(R.string.error_while_request). The comment even points out the mismatch. The fragment outlives its view. So when the view is torn down, say on the back stack, and then rebuilt, this setup code probably runs again. Each run starts another collector, and the old collectors keep living. One emission can then show the error several times, or show it while there is no view.

The smallest fix is to pass viewLifecycleOwner.lifecycleScope to collectIn and keep the lambda unchanged. I'll also reword the comment so it says the flow is tied to the view's lifecycle owner, like toastFlow. I could switch to observeFlow instead, but I don't know what that helper does beyond the scope. A test should check that after the view is recreated, one resultFlow emission gives exactly one error toast.